Several methods on the browser view interface have names that say nothing about what they do. `showSettings` actually tells every tab's home page to refresh its header. `showEmptyState` expands the bars, and `hideEmptyState` opens the search engine dialog. `hideProgress` shows the find bar when needed, `showTab` shows the error view, and `getHomeInfo` returns weather data. Callers in the home fragment and its list header read as nonsense, which invites misuse. Rename these methods so each name matches its behavior, with no change in behavior.

Right now the Controller implements BrowserView methods whose bodies contradict their names. `showTab(Tab)` calls `presenter.showErrorView()`. `hideProgress()` calls `presenter.showFindBarIfNeeded()`, `showEmptyState()` calls `presenter.expandBars()`, and `hideEmptyState()` calls `showSearchEngineDialog()`. `getHomeInfo()` returns `weatherInfo`. `showSettings()` walks every tab's HomeFragment to refresh its header; its own comment says as much. Nothing is functionally broken. The problem is that readers of HomeFragment and HomeListviewHeader see `showSettings()` inside a label-refresh handler and the long-click path, and have to dig through the implementation to learn what happens.

This is a pure rename. I'll pick names that echo what each body delegates to: `showErrorView`, `showFindBarIfNeeded`, `expandBars`, `openSearchEngineDialog`, `getWeatherInfo`, and `enableHomeHeaderUpdate`. The alternative of inlining the presenter calls at the call sites would leak the presenter into the views. For the search dialog, I can't reuse `showSearchEngineDialog` as the interface name, because the Controller already has a method by that name which this one delegates to. That is why I'm choosing `openSearchEngineDialog`.

The interface and the Controller must change together. So must every caller: the `com.tormetra.label.refresh` case in the Controller, HomeFragment's `onRefreshLable` and its two weather reads, and HomeListviewHeader's shortcut click, long-click and search icon. Any other implementer of BrowserView, such as a test stub, probably needs the same renames, and I should check for one. A compile is the main check. A behavioral test could pin down that the search icon still opens the engine dialog and that the label refresh still reloads headers across tabs.